The pull-to-refresh listeners in the activity package implement an interface `m` with methods `a` and `b` that take an `f`. These names say nothing about what they do. The listeners should read as handlers for pull-down refresh and pull-up load-more.

Today PagePullListener implements `m`. Its `a(f)` logs "onPullDownToRefresh" and starts a PageRefreshTask. Its `b(f)` logs "onPullUpToRefresh" and starts a PageLoadMoreTask. The only hints of which method is which are the log text, the comments and the task each one starts, and that makes the listeners hard to follow. I am switching to the library's descriptive types: `PullToRefreshBase` and its nested `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. That assumes the pull-refresh library exposes those names, which I still need to confirm. I am not adding a local wrapper interface, because that would only put another name in the way.

This has to land in one pass across every implementer: RevHongbaoPullListener, FollowPullListener, RecordRefreshListener, MyFansRefreshListener, and any other class in the project still on `m`/`f`. A mismatch will break the `@Override` check. Behaviour stays the same, so pull down still refreshes and pull up still loads more. A test should confirm each callback starts the right task.